When a push notification carries group-chat info, MainTab's intent passes "chatType" as a bare 2. Other places that open the chat screen do the same. Replace these unexplained literals with a named value, so the group-chat meaning is clear and the call sites cannot drift apart from what the chat screen checks.

In MainTab, when push.hxPush is non-null, the intent gets "groupId" from push.hxPush.groupId and "chatType" set to the literal 2. The chat activity reads that extra to decide group versus single chat. The same bare 2 also appears in CallNavigator and ChatHistoryFragment. If the receiving side ever changes its numbering, these call sites break silently. Nothing ties the number to its meaning.

I'll point MainTab at ChatActivity.CHAT_TYPE_GROUP, which means importing ChatActivity, and do the same in the other call sites. I'm referring to the activity's own constant, not adding a local one in MainTab, so there is only one source of truth. I'm not touching the extra key strings. Extras are matched by key name, and renaming "chatType" or "groupId" would drop the value without any error. For a test, I'd check that a push with hxPush starts the chat screen in group mode with the right groupId, and that a push without hxPush sets neither extra.